The database decorator resolver still gets its project from the Eclipse workspace, through the root process's getProject(). It also calls the database lookup with two unused null arguments. The other decorator resolvers are moving to the project model type, so this resolver is now the odd one out. It still needs to find the database named on a Database element and give back its default configuration as the symbol decorator. It should do this using the project model, so it keeps working against the new database lookup API.

Right now the resolver reads dbName, returns empty if it is null, then takes an IProject from database.getRootProcess().getProject(). It asks the database data model for that project's manager and casts the result to IProjectDatabaseConfigurationManager. It then calls findExternalDatabaseConfiguration(dbName, null, null, true) and maps the result through a cast to IDatabaseDefaultConfiguration. I want to resolve the project through ProcessModelInternas.projectOf(...) instead, which gives a Project from the project model. The REST client resolver takes the same step. Passing that Project to getProjectDataModelFor probably needs the data model side to accept it, so that still needs a look. The lookup becomes the shorter findExternalDatabaseConfiguration(dbName, true). I'm assuming that overload keeps the meaning of the old call with the two nulls.

The guards stay where they are: empty for a null dbName, empty for a null project, and only ResourceDataModelException is caught. That means a failed cast to the manager or to the default configuration still escapes, as the comment already says. I use projectOf here rather than projectModelOf, which is what the web service resolver uses, because this data model seems to take a Project. The IProject import can go. A test should check three things: a known database name gives its default configuration, an unknown name gives an empty result, and a process with no project gives an empty result.